In ClientWorker, the per-entity coordinate arrays and their setup loop hard-code 27 as the entity count. That number is meant to track the scene's entity count. If the two drift apart, updates silently break or go out of bounds. The worker's capacity should follow the scene's defined entity count.

Right now ClientWorker allocates the neu and alt coord arrays with a literal 27 and fills them in a loop bounded by another literal 27. The Javadoc also says "27 slots". The real cap on how many entities entityList holds belongs to the scene. ClientScene already carries that as ANZAHL_ENTITYS. Three copies of a magic number is exactly where a future change to the entity count gets missed. If the scene grows and the worker does not, indexing neu or alt by entity would throw. I'll size both arrays and bound the init loop with ClientScene.ANZAHL_ENTITYS, and update the comment to match. The server side is getting the same treatment for its divide-by-32 scale factor.

I'll use the constant instead of arr.length for the loop. That keeps the allocation and the loop tied to one source. Behaviour stays the same as long as ANZAHL_ENTITYS is 27, which I should confirm before relying on it. I also still need to check other places that index neu or alt or iterate to 27, probably in the packet handling. A test should assert that both arrays have length ClientScene.ANZAHL_ENTITYS and that every slot is non-null after construction.